In the today-management follow-up list, a row whose item has a reply but a null sendTime, a negative day count, or an unparseable time keeps whatever chat-label text the recycled view last showed. Such rows should instead show the plain "has reply" text, so each row reflects its own data.

Today tvChat is only written on certain paths inside the try block. When hasReply is false it gets the start-chat string. When hasReply is true and sendTime is set, the day difference picks "HH:mm", 昨天 or "MM月dd日". Other cases never touch the view: a null sendTime, a negative day count, or an exception from parsing. A recycled row then keeps stale text from another patient, which is wrong.

The simplest fix is to set tvChat to ngr_patient_followup_hasreply before the try, as the default. The existing branches still overwrite it where they apply. This is better than adding else branches and a catch assignment one at a time, because it covers every path at once, including ones added later. I also update the comment to describe the new fallback. A test should bind a row with relative-time text, rebind it with hasReply true and a null or unparseable sendTime, and check it shows the has-reply string.